The helper in PhotoLibraryActivity that removes a photo's thumbnail and original image files is named as if it deletes folders. It only ever deletes regular files. The name misleads anyone reading or reusing it, so it should be renamed to match what it does, with no change in behaviour.

Right now `deleteFolder(String filePath)` builds a File and returns false when the path does not exist. It deletes only when `isFile()` is true. A directory is never removed. Its Javadoc already says so: only regular files are deleted, and a directory or missing path returns false. The single caller shown is the image-removal loop. It passes `getThumbnailPath()` and `getImagePath()` and then deletes the record through `mImageInfoDao`. The name is the only thing wrong. Someone could reasonably call it on a directory and expect recursive removal.

I'll rename it to `deleteFileAtPath` rather than add directory deletion, because no caller needs that and it would widen what a photo delete can touch. I'll also rename the local `flag` to `deleted` for clarity. The logic stays identical, so the return values for missing paths, directories and failed deletes do not change. The method is public, so I still need to search the project for other callers and update them. A test should confirm that the method deletes a regular file, returns false for a directory while leaving it in place, and returns false for a missing path.